The Cassandra metadata code and its neighbours have single-use temporaries that only hold a value for one line before it is passed on or returned. They make simple code harder to read. The request is to tidy these spots so the code reads directly, with no change in behaviour: same registered columns, same parsed type strings, same error messages and same returned arrays.

In the tuple branch of the column loading, `sourceName` is just a copy of `columnName` inside the field loop, so I can pass `columnName` straight to `addTupleColumn`. In the usertype rewrite, `udtName` is built and then assigned to `p.text` on the next line. Assigning directly keeps the same string, because the substrings come from `undecodedText`, not from `p.text`. The `p.position` adjustment after it still depends only on `udtTypeName.length()`. At the end of the splitter, `parts.subList(0, count).toArray(strings)` with `count = parts.size()` is the whole list, so `parts.toArray(new String[parts.size()])` returns the same elements in the same order.

The same cleanup goes into the sibling classes. I inline the label lookup's null default, the protocol object in `readFrom`, the timeout message fragments, and the index checks in the session code, where comparing `stopAtIndex >= rc` with `rc = 0` is really `>= 0`. I am deliberately not changing any logic. That includes the tuple numbering starting at 1 with `parts.length-1` as the count, and it includes `readFrom` indexing `values[0]` unchecked. Existing tests should cover this. It is worth a check that tuple columns still come out as p_1 and p_2 for "tuple(int,text)", that usertype strings still become "usertype[<name>](<fields>)", and that a single-part split still returns a one-element array.